The Parcelable model class `UserWorkoutSessionPhysicalActivity` can be built through its chained setters, but most of its fields cannot be read back out. Code that receives one of these objects has no way to inspect its name, status, targets, media URLs, analytics and similar data. Every stored field should be readable from outside, the same way as in the other physical-activity models.

Right now `UserWorkoutSessionPhysicalActivity` exposes builder-style setters that return `this` and implement `Parcelable`. Apart from whatever accessors already exist above the setter block, the fields are write-only from a caller's point of view. The missing piece is plain read access, and the same gap shows up in the sibling models: `LibraryWorkoutSessionPhysicalActivity`, `DisplaySimpleExercise`, `DisplayPerformedPhysicalActivity`, `PhysicalActivityItem` and others. I'm giving all of them getters together so consumers get the same pattern everywhere.

I'll add one accessor per field: analytics, available, equipmentCode, equipmentType, extData, guideMeText, notes, physicalActivityId, physicalActivityName, physicalActivityType, pictureUrl, position, progress, status, targetType, targets and videoUrl. Each returns the stored reference unchanged. That means the boxed types can come back null, and the `HashMap` and `LinkedList` are handed out as live mutable objects. I'm keeping them that way instead of copying or wrapping, because the setters already store references directly. For the Boolean I'll use `isAvailable()`. Serialization isn't touched. A simple test would set each field through its setter and assert that the matching getter returns it, including the null case.